The library no longer builds at the project's lower Java language level, which older Android toolchains and devices still need. The image loader and a few other classes use lambdas, try-with-resources and java.nio.file, which that level rejects or those devices lack. The library should build at that level again and behave as it does now. The image loader should still load images in the background on daemon threads, cache them, skip views that were reused for another image, and close its download streams and connection even when the download fails.

Right now ImageLoader builds its static executor with a lambda ThreadFactory. That factory makes daemon threads named "ImageLoader" for a fixed pool of 3. The load method hands a lambda to executor.execute, and that lambda posts another lambda through handler.post. The download in getBitmap copies the connection's input stream into the cache file with try-with-resources and disconnects in an outer finally. All three constructs need a newer language level than the one we have to support, so the file cannot compile there.

The simplest fix is to write each construct the older way, with no change in behaviour. The ThreadFactory and both Runnables become anonymous inner classes with the same bodies. The thread name, the daemon flag, memoryCache.put and the check that url still equals imageViews.get(imageView) all stay the same. Anonymous classes at that level can only capture locals that are declared final. loaded already is. I need to check that url and imageView are final parameters in the method signature, or the code still won't compile.

The streams need an explicit try/finally. I open the input stream first. os starts as null because new FileOutputStream can throw before it is assigned, and the finally closes os only if it was created, then closes is. The outer finally still calls conn.disconnect, so a failure in getInputStream still releases the connection.

The same treatment is needed elsewhere. MobActivity has a runOnUiThread lambda and a dismiss-listener lambda; the listener now goes on the created dialog rather than on the builder. FileUtils.readFile uses Files.readAllBytes and StandardCharsets and should read through a FileInputStream and decode as UTF-8. I should search the rest of the project for other lambdas, method references and nio file calls.

Tests should check these things. Loaded bitmaps land in memoryCache and reach the view. A view rebound to another url is not overwritten. Executor threads are daemon threads named "ImageLoader". A full download is written to the file byte for byte. A failing download still closes the input stream and disconnects.